The integer-resource accessors in ResourceIntegers have meaningless names like getIntegerZeta, getIntegerIota and getIntegerGamma. Callers therefore can't tell which grid they configure. In the theme detail screen you can't see that the value is the column count for the similar-themes grid. Rename the accessors after what each controls, and update every caller, so the code reads clearly. Runtime values must not change.

Today ThemeDetailActivity reads ResourceIntegers.getIntegerZeta() in three places. It uses it for the span count of the recommend grid's GridLayoutManager and RecommendThemeAdapter, and it passes the same value to presenter.showList and presenter.appendList. Nothing in the name says this is the similar-themes column count. That makes it easy to pass the wrong accessor, for example getIntegerEta, which is the theme-list count. The fix is a pure rename. Each accessor, and the ResourceIds field it reads, gets a name that describes its purpose, such as similarThemesColumnCount, gridColumnCount, localResourceColumnCount and searchResultColumnCount. I'm not adding comments or wrapper methods around the old names, because the name is what every call site reads. getIntegerBeta keeps its name for now, since its purpose still needs checking.

All three call sites here must switch to the same new accessor, getSimilarThemesColumnCount. That keeps the layout manager, the adapter and the presenter requests agreeing on the column count. Callers in other activities and fragments, including Kotlin ones like LocalResListActivity, need updating too. The renamed ResourceIds fields probably also need changes wherever those IDs are defined or resolved. Behaviour should not change. A build, plus a check that the similar-themes grid still shows the same number of columns, should be enough.